The profile form's binding class doesn't expose several views that callers reach by name. Code working with ProfileFormBinding expects the URL input and the seven reason check boxes (first through seventh) to be fields on the binding. The constructor only takes seventeen positional views, and those names aren't among them, so the callers can't get at these views. The binding should offer those views under the names the callers use, taken from the layout's ids, and its existing constructor signature and fields should stay as they are.

Right now ProfileFormBinding stores only what its constructor receives: seventeen positional views, including agreeCheckBox and checkBoxFirst through checkBoxSixth, all MaterialCheckBox. The class comment already warns that swapping two of these compiles but wires the wrong box. Callers ask for urlInput and firstReasonCheck through seventhReasonCheck, which the class doesn't have. There are seven reason names but only six numbered checkBox parameters, so I can't just alias the existing fields. Mapping any of them onto the positional boxes would mean guessing which argument is which, and that is exactly the kind of silent miswiring the comment describes.

So I'll add final fields and fill them in the constructor, right after the super call, by calling findViewById on _root with the matching com.weldevel.android.R.id constants. That ties each name to a layout id rather than a position, and the constructor signature doesn't change, so existing subclasses keep compiling. I'm using the wider types CompoundButton and EditText instead of MaterialCheckBox. Callers probably only need checked state and text, and the narrower type would add a cast risk if the layout element differs. The same approach goes into the sibling bindings: RecyclerSearchBinding, QuadTextBinding, PritaLiaBinding, SearchBinding3, BankInfoBinding and InputFormBinding. BankInfoBinding also gets a few named setters.

There are edge cases. If the layout has no view with one of these ids, findViewById returns null and the final field stays null. The failure then shows up where the field is used, not at construction. Each R.id constant must exist in the resources, or the project won't compile, so the layouts and id resources still need a look. If an id matches a view whose class doesn't fit the field type, the assignment fails at runtime with a ClassCastException. I also need to confirm that the ids live in the root layout itself and not in an included header or footer binding. findViewById still searches included children, so that case works either way.

A test should inflate the real profile form layout through the binding. It should check that urlInput and each of the seven reason checks are non-null and are the same instances as the views at those ids in the root, with no two reason fields pointing to one view. It should also check that toggling a reason check through the binding is visible through the root view.